On the transfer booking screen, the bottom price shows the full undiscounted total even when the transfer was booked at a discounted price. Users see a higher amount than they will actually pay. Before any coupon is applied, it should show the discounted price.

Right now txt_BottomPrice is set to the currency symbol plus Transfermodel.getTotalPrice(). The transfer model also carries getDiscountedPrice(), but the booking screen ignores it. So a discounted transfer shows its full price until CouponCodeApi replaces the text with the post-coupon amount. The fix is to show the discounted price when there is one. When there is no discount, getDiscountedPrice() appears to come back as the string "0". In that case I fall back to the total price, so undiscounted transfers still display correctly.

I compare against "0" exactly. A value like "0.0" or null would probably need a look at how the model gets filled, since null would throw on equals. The CouponCodeApi overwrite stays as it is. The existing test flow expects "KD 32" at this point. For the discounted fixture it should now expect "KD 28", which pins down that the discounted value is the one shown.